The fans screen fragment keeps two JSON replies in fields with generic names, jsonObject and job. One holds the follower list response and the other holds the response to the row-button action, but the names do not say which is which. Because both are read far from where they are set, across threads and inside popDialog, this is easy to misread and makes mistakes likely when the file is edited. The fields should have names that say what each one holds. Comments should match, the follow screen fragment should use the same names, and behaviour must not change.

Today the fragment has two JSONObject fields. jsonObject is set on a worker thread when the list request succeeds. The UI thread reads it later in showData, to build the MyFollowAdapter from its data array, and in onClick, to find the followerId at the clicked position. job is set in the button branch of onClick from the body of the follow/refuse request. That request sends userId, followerId and type "2". The same branch checks job's code against "SUCCESS", and on failure an anonymous Runnable shows a toast with job's message. popDialog then reads data.message from job to fill the dialog text.

The trouble is only the naming. Each field is written in one place and read in several others, some on another thread. A reader in showData or popDialog cannot tell from the name which request the object came from. "job" in particular says nothing. The comments already try to make up for this by explaining which response each field holds, and that shows the names are not doing their job.

Both objects need to stay fields. listReply has to outlive the request so onClick can index into it when a row is tapped later. buttonReply is read both inside the Runnable and in popDialog, which takes no arguments. Making them locals would mean passing the reply into popDialog and making the Runnable capture a final local. That is a real structural change, and I do not want to tie it to a rename. Grouping them into a small holder type would be more than the problem needs. So I am renaming in place, to listReply and buttonReply. These names match the two requests they come from: the list load and the row button.

Nothing else about the fields changes: type, visibility and where they are assigned all stay the same. The references to watch are the ones that are easy to miss. The anonymous Runnable in the failure branch reads the field by name. onClick uses the field in both the IMAGE branch and the button branch. The comment above the worker-thread assignment names the field. The javadoc on popDialog talks about a "successful job response" and needs rewording so it no longer uses the old name. The comment that says the field is kept so popDialog can read data.message still reads correctly as it is.

The follow screen fragment has the same two fields with the same old names. It uses them the same way, except that its button request sends type "1". I am renaming them there too, so both screens read alike and a later cleanup covering both does not have to map between two sets of names. Other places that might use these names, such as subclasses or reflection, still need a look. They are private fields, so the compiler should catch any reference I miss.

Since behaviour should not change, tests should check that the fans screen still works as before. The list loads and the adapter shows the "拒绝跟买" label. Tapping a row image routes to follower detail with that row's followerId. Tapping the button sends userId, that followerId and type "2". A non-SUCCESS reply shows its message as a toast, and a successful one opens the dialog with data.message. The same checks apply to the follow screen, with type "1" and its own label.